The area and waste calculator screens still fetch their project data from the old repository accessor and hold it as the old repository type. The rest of the app, such as the action handling, already reads and saves through the project store. The screens also still use the old bottom-bar content class and the old slice-list type, so they no longer fit the code around them. The area and waste screens should read settings from, and save their state into, the same single project store as everything else. Otherwise saved values and unit settings can disagree between screens.

Both composables in ShapeScreens start the same way. They take `SizewiseApp.instance`, get a `ProjectRepository` from `UiHelpers.getRepository()`, and collect `repository.settings` as state to build the `LengthFormat` and primary `MeasureUnit`. The same repository object goes into `MeasureScreenContent` and, through it, into `saveAreaState` and `saveWasteState`. Those two helpers write the flat maps the screens restore from: "n", "s"+i, "v"+i, "mul" and "div" for area, and "n", per-index "sh", "sg", "a", "b", "q" plus "waste" for waste. Null values are left out of both maps.

The trouble is that other code has moved on. `ActionTask` saves projects through `ProjectStore.saveProject`, and `MeasureKt` already imports `app.project.ProjectStore`. This file still depends on the repository type and accessor. It also imports `ReleaseNotesContent` for the scaffold's bottom slot, which the neighbouring code now imports as `app.floorplan.Tip`. The slice parameters are typed `DimensionList`, while the list the rest of the code works with is `T.v_2`. `ChartRowHolder` uses it as the back stack with `size()` and `set`. The name is unclear, but it offers the list operations these helpers need. While these mismatches remain, the file doesn't line up with its neighbours, and area and waste state could end up outside the store everything else reads.

I'll switch the local to `ProjectStore` and get it from a single shared accessor on `UiHelpers`, `store()`. It creates the store lazily for `SizewiseApp.instance` and caches it in a volatile field behind a synchronized double-check. I could instead build a `ProjectStore` here or keep a second accessor just for these screens. Either way there could be two stores with separate caches, and settings or saved state would drift apart. One accessor keeps every caller on the same instance. The bottom slot keeps its argument shape: `new Tip(3, rows)` takes the same index and rows, so only the class name changes. The two save helpers change their repository and slice parameter types and keep their bodies. They still call `size()` and `listIterator()` and write the same keys.

For edge cases, `store()` assumes `SizewiseApp.instance` is already set the first time it runs. Composition happens after the Application starts, so that is probably fine, but it's worth checking that no earlier caller reaches it. The null-omission rule in the save maps must stay as it is, because restore reads a missing key as a missing value. The skip check `(dirty & 19) != 18 || !composer.getSkipping()` and the call into `scaffold` with its flags (805306800, 441) stay unchanged.

Other code has to follow. `MeasureScreenContent` and any other lambda that receives `repository` must accept a `ProjectStore`. The callers of `saveAreaState` and `saveWasteState` must pass the `T.v_2` list. Whatever still calls `UiHelpers.getRepository()` or refers to `ReleaseNotesContent` or `DimensionList` needs a look so nothing keeps the old path alive. The new static forwarder that returns `UiHelpers.store()` should point at the same instance.

A test should check that two calls to `UiHelpers.store()` return the same object. It should save area state with a null entry and confirm that key is missing from the stored map. It should check that "n" equals the slice count for both screens. It should also confirm that a unit change written through the store shows up in the `LengthFormat` these screens derive.